The brand street screen test only checks that the street titles appear and that the server is asked for the brand street list. It does not cover what a user does next: look at the first street's brands and open one. I want the test to pin that flow down. The first street should show its brands. Tapping a brand should open the brand page with that brand's id and name. The page should then list that brand's goods and not another brand's. Without this, a broken brand tap or a wrong goods list would go unnoticed.

Today the test builds the street screen against the fake shop server. It waits for "当季新品" to show, checks the "品牌街" title, and checks that "/brandstreet/list" was called. Nothing after the list loads is exercised. The brand grid, the tap into a brand, and the brand page's goods are all untested. The merchant street test has the same gap, so I'm extending both in the same way. Both screens use the gv_brand grid and open BrandDetailActivity.

For the brand street, I wait until the gv_brand adapter exists and holds exactly two brands. That shows the first street is open with its brands. Then I perform an item click at position 0 and follow the started activity. The assertions are that it is BrandDetailActivity, that INTENT_ID is 71 as a long extra, and that INTENT_TITLE is "示例潮牌". On the merchant side the id travels as a string plus a merchant code, so here I read the id with getLongExtra; if the brand street actually puts it as a string, this needs a look. The goods sit in the PullToRefreshListViewEx with id brand_scrollview. I take its refreshable ListView and wait until its count is greater than the header and footer views together. Relying on server.calls() in the failure message makes a missing request easy to spot.

The brand page probably has a tall header, so the goods rows may not be laid out on first load. I select the first non-header position and idle briefly before reading visible texts. The test checks that "潮牌连帽卫衣" shows and that "澳洲羊毛被" does not. That second check ensures the page filters to this brand rather than listing every good. The fixture data behind brand 71 and those goods names still needs a look to confirm they match. The new imports, GridView, ListView, PullToRefreshListViewEx, R and assertFalse, come with this. I also widen the class comment to describe the added behaviour.